Choosing Play from a system (MediaStore) playlist's row menu on the Playlists page does nothing useful, because that playlist's audios never reach the player. Play should queue the playlist's members in their stored order, just as it already does for the app's own playlists.

`PlaylistAudiosFlowSource.observeItems` casts the container to `MediaStorePlaylistId` and returns `audiosRepository.observe(id)`. But its declared return type is `k.a.j2.b`, and its arguments go through `r.w.c.j.e` checks, both of unclear meaning. Its factory implements `o.a.c_2` and takes a `q.a.a` provider. Because of these types, the class probably cannot be wired into the application component. In `DaggerApplicationComponent`, `containerInteractors` has an entry for `PlaylistId` but none for `MediaStorePlaylistId`, so playback has no interactor to resolve these playlists. I could reuse `playlistAudiosInteractorProvider`, but that reads the app's own playlists repository, not MediaStore.

So I will make `observeItems` return `kotlinx.coroutines.flow.Flow` and drop the unclear checks. I will switch the factory to `dagger.internal.Factory` with a `javax.inject.Provider`, then register it in `containerInteractors` under `MediaStorePlaylistId.class`, wrapped in `DoubleCheck.provider`. The cast stays. Since lookup goes by that key, other container types probably never reach it.

The test should run through the real `RootActivity`. It creates "Car", adds audio 2 and then audio 1, presses Play in the row menu, and asserts that the player holds exactly two items with sources 2 and 1 in that order. `addThroughSheet` then needs to take a `FragmentActivity`.